The dialog binding's static inflate method marks its parent ViewGroup as @NonNull. Dialogs, though, are often inflated with no parent at all. Callers that pass null today get nullability warnings, or fail Kotlin interop. The signature should accept a null parent, matching how the other dialog bindings are being updated.

Right now DialogOpenRewardBinding.inflate(inflater, parent, attachToParent) takes parent as @NonNull. It always calls inflater.inflate(R.layout.dialog_open_reward, parent, false), and it calls addView later only when attachToParent is true. LayoutInflater.inflate already accepts a null root. With no root it just skips generating layout params. So the only thing forcing callers to supply a parent is the annotation. A dialog typically has no parent to offer, and that makes the annotation wrong. The fix is to annotate parent @Nullable and add the androidx.annotation.Nullable import. Making the parameter nullable is the right move. Keeping @NonNull and adding a second overload is not, because it would duplicate the method for no behavioral gain.

The one edge case is attachToParent being true while parent is null. The addView call would then dereference null. The comment above it should say that attaching requires a parent, and that path probably needs a guard or a clear exception. The same annotation change goes into the sibling dialog bindings so they stay consistent. A test should inflate with a null parent and attachToParent false, then check that a non-null root is returned and bound.